Two Robolectric test classes each carry their own private reflection helper to peek at one private field of the screen under test: roomPacketHelper on the voice room, response on the private chat. The try/catch and AssertionError boilerplate is copied in both places. The tests should be able to wait on a screen's private state without duplicating reflection code in every class that needs it.

In the voice room test, enteredRoom reads the private roomPacketHelper field of VoiceRoomActivity3, casts it to RedPacketPresenter and checks that enterRoomInfo() is not null. It turns any ReflectiveOperationException into an AssertionError. PrivateChatActivityTest has profileLoaded, which does the same thing for the response field. Only the field name and what is done with the value differ, so the shared part belongs in AppTestBase. I'm adding a protected static fieldOf(Activity, String) there. It looks the field up on screen.getClass(), makes it accessible, returns the raw Object, and keeps the same AssertionError wrapping.

Returning Object keeps the helper generic. Each caller casts and checks inline in its waitFor lambda, which removes the need for a named wrapper per condition. Because getDeclaredField on the runtime class only finds fields declared on that exact class, a field inherited from a superclass would throw. That is fine here, since both fields are declared directly on the activities. Both helpers get deleted and VoiceRoomActivity3Test imports RedPacketPresenter for the cast. Behaviour should stay the same, so the existing waits on entering the room and loading the profile are the real check.